The transaction editor has no recurrence section for a series. When you create or edit a recurring transaction, there is nowhere to set how often it repeats, how the series ends, or to reset the count of an existing series. The recurring settings block exists but is not tied to the editor's view model in a way that works: it reads state that does not carry the series id, the interval, the reset choice or the repeat count. A series should show its start date, interval and end inside the editor, with the same behaviour as before.

RecurringDataElement takes a TransactionEditViewModel, but it reads that view model through names that do not fit what they hold. Whether the series is new or existing is decided from transactionId. The interval lives in transactionListState, which sounds like a list and not an integer. The "Reset current transaction count" checkbox toggles isRecurringMode. The progress line reads currentCount from recurringState. Picking an interval opens RecurringIntervalDialog. The editor's Content now draws this element when isRecurring is true, and it hides the plain date row in that case. So the element has to bind to the state the editor's view model really exposes: selectedId for the edited item, intervalState for the interval, repeatedCount on the recurring record, and a bottom sheet for the interval choice, since the end choice in the same feature is also a ModalBottomSheet.

I am not restructuring the element. I keep its layout and logic and only point each read and write at the matching view model state. The other option would be to map the old names inside the view model. That would leave a misleading name like transactionListState in place for an Int? interval. It would also keep two sources of truth for the same field.

The reset checkbox is the awkward spot. The boolean the view model offers for it is named skipWeekends, and I bind both the row's clickable and the Checkbox to it. The name is unclear for a reset flag. I need to check how the save path reads it before relying on it, in case it also drives weekend handling somewhere.

The existing behaviour has to stay the same. The new/edit check still treats both null and -1L as a new series. That choice picks recurringEditDescription or recurringNewDescription, and it gates the reset row together with frequencyState being RecurringEndType.COUNT. The interval field still writes whatever toInt accepts, zero and negatives included. Only an empty string sets the value to null, and any other text that fails to parse keeps the last valid number. The description under the field still falls back to 1 when intervalState is null. The interval picker still only sets typeState, and closing still resets isRecurringPeriodExpanded through the second callback. The Checkbox keeps onCheckedChange null, so one tap toggles once.

Other work comes with this. The Koin module needs a viewModel entry for addedit.TransactionEditViewModel with its three dependencies, so the screen can get it. The view model has to actually provide selectedId, intervalState, skipWeekends and recurringState with repeatedCount, plus endCountState, typeState and frequencyState, and the interval bottom sheet has to exist with the same two-callback shape. The date picker is also being fixed so the chosen day is read in UTC and the local time of day is kept. That matters here because a series now depends on its start date.

A test should render the element with a fresh view model and check that the new-series description shows when selectedId is null or -1L, and the edit description otherwise. It should type into the interval field and check that intervalState follows valid integers, keeps its value on text like "abc", and goes to null only on an empty string. It should check that the reset row appears only for an existing series with COUNT as the end type, that tapping it flips the bound flag exactly once, and that the count line shows repeatedCount, or 0 when recurringState is null, together with endCountState.